The quick-timers row on the home screen doesn't size its cards. The view holder uses a plain horizontal LinearLayoutManager, so the layout manager meant to size the cards never runs, and that layout manager is built on unclear, non-standard method names. Each quick-timer card should be a square one sixth of the row's width, with a medium top offset, and it should stay that way after rebinding.

Today ZalsaTixLayoutManager calls super(1) and then i1(0), and it overrides g0 with unclear ViewRecycler and RecyclerState types. For the width and the child walk it reads n, v() and u(i), and it posts a shared TaskRunnable in mode 3 to resize each card. QuickTimersViewHolder aliases LinearLayoutManager under the same name, so the row never reaches this code. I'll rewrite the class against the real RecyclerView API. The constructor becomes super(context, HORIZONTAL, false), and the override becomes onLayoutChildren, using getWidth(), getChildCount() and getChildAt(i). The holder will import the real class and call ZalsaTixLayoutManager(context). I'm dropping the multi-purpose runnable for a small dedicated sizer, because its mode flag and extra layout-manager argument make the intent hard to follow.

Setting layout params asks for another layout pass, which runs onLayoutChildren again and posts again. So the sizer has to return early when the width and height already equal the target, or it loops forever. The card size is getWidth() / 6 by integer division: 600 gives 100, and a remainder under 6 is dropped. Children without card_view_quick_timer are skipped. The top margin cast throws if the parent's params carry no margins, so the card's parent probably needs a look. Tests should check the 100px square at width 600, the offset_medium top margin, and that nothing is posted again once sizes match.